The page view bindings do not agree on how they find views or handle clicks. ServiceDescriptionPage's binding uses the in-house common.ViewFinder and common.OnClickAction. Other pages use common.BindingClickListener or common.DebouncedClickListener, and each of those has its own callback name. Every page binding should use ButterKnife's own view lookup and its debouncing click listener. Then all pages behave the same way on repeated taps, report a missing or wrongly typed view in the same way, and no longer depend on parallel helper classes. The bound fields, ids and handler methods stay as they are.

The ServiceDescriptionPage binding fills six fields from the source view and wires one click. The header layout, service name, tagline, description and image each go through ViewFinder.findRequiredViewAsType, and each call carries a string naming the field. The continue button is found once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. The same view is kept in serviceDescriptionButtonView and gets an OnClickAction whose no-argument doClick calls target.onServiceDescriptionContinueClicked.

The real problem sits across the page bindings rather than in this one. The pages that change alongside this one each use a different listener type from the common package: OnClickAction here, BindingClickListener with onClicked in InviteMembers and ShareEditPage, and DebouncedClickListener with onDebouncedClick in CategoryMonthlyPage. Only the last one says it debounces. So the click behaviour probably differs from page to page for no good reason. The fix is to standardise every binding on butterknife.internal.Utils for lookups and casts, and on DebouncingOnClickListener for clicks.

I could keep the common classes and make them delegate to ButterKnife. That would leave three names and three callback signatures in place. Switching straight to the library types removes that indirection and gives every page the same contract. DebouncingOnClickListener's abstract method is doClick(View), so the override needs the View parameter. It is declared public final here, as before. The view argument goes unused, because the handler still takes no arguments.

Edge cases come down to behaviour changes. If OnClickAction did not debounce before, a fast double tap on the continue button may now fire onServiceDescriptionContinueClicked only once. As I understand ButterKnife's debouncing, the guard is shared across listeners, so a tap on another debounced view in the same moment could also be dropped. That is acceptable, and it is the consistency we want. The lookup strings, ids and target types stay exactly as they are. Utils should therefore keep the same contract: a required view that is missing, or of the wrong type, still fails and names the field. I still need to check that ButterKnife's internal package is a compile dependency for this module. I also need to check whether anything else still references the common helpers before they can go. Comments in other bindings that still name DebouncedClickListener probably need updating too.

A test should inflate a layout containing all six ids and bind the page. It should assert that each field holds the expected view type, and that the button field and the listener's view are the same instance. One performClick should call onServiceDescriptionContinueClicked exactly once. Two clicks in immediate succession should call it once. A layout missing service_desciption_button should fail with a message naming mServiceDesciptionButton and onServiceDescriptionContinueClicked.